The session list pagination takes a cursor parameter called afterId, but it is really the name of the last item on the previous page, and it is used to fetch older entries. The name says the opposite of what happens, which confuses callers and reviewers. The parameter should be named so that it matches its role as a backward-paging key.

In list, when before is non-null, the cursor string is checked: it must be present, start with the user/article prefix, and be no longer than 256 characters. If it passes, it is bound into "updatedAt<? OR (updatedAt=? AND name<?)". Results are ordered by updatedAt DESC, name DESC with LIMIT 21, so the value is the tiebreak key of the last row already seen, and the query walks toward older, smaller entries. Calling it afterId suggests forward paging and an id rather than a name key. I'll rename it to beforeKey so it pairs with before.

This is a pure rename inside the method. The validation, the ArgsException path, the SQL and the binding order all stay the same. Java passes parameters by position, so callers still compile. Any request-parameter name on the HTTP side still needs a look, and probably stays unchanged unless I decide to rename it there too. Existing pagination tests should pass as they are. A test worth keeping checks ties on updatedAt and that a key without the prefix is rejected.